The screen that lists a batch's enrolled students before attendance is marked is written against unclear short-named members (a base class `a.l.b.m`, methods such as `R`, `y0`, `g`, `k`, `S`, `g0`, request and LiveData calls like `j`, `e`, `d`, `i`). Nobody can tell which fragment lifecycle hook, LiveData call or Volley call each one is, so the screen is hard to read and change safely. It should be written against the standard AndroidX fragment, lifecycle and Volley APIs, and behave exactly as it does now. The neighbouring attendance and message fragments are getting the same treatment.

This fragment reads a "batch_id" argument and shows a list of students through `StudentAdapter`. If the network is up, it queues a GET to `RepositoryAttendance.EnrolledStudents()` plus "/" and the batch id, and watches the view model's enrollment and loading data. Its Next menu item opens `MarkAttendanceFragment` with the batch id and the `selectedStudents` list. All of this goes through members with unclear names. The class extends `a.l.b.m`. The view is built in `R`. `y0(true)` runs early. `o_2` holds the arguments. `g()` and `k()` give the activity and context. `S` and `g0` set `M = true` directly and then configure the toolbar. The request is an untyped `b.a.b.o` whose field `t` takes a `b.a.b.f(15000, 1, 1.0F)`, and LiveData work goes through `j`, `e`, `i` and `d`.

The trouble is readability, not behaviour. Each call matches a standard API by position and signature. `R` is `onCreateView` and `y0` is `setHasOptionsMenu`. `g`/`k` are `getActivity`/`getContext`, and `S`/`g0` are `onPause`/`onResume`. `Q`/`a0` are `onCreateOptionsMenu`/`onOptionsItemSelected`, and `w0` is `setArguments`. On LiveData, `j` is `postValue`, `e` is `observeForever`, `i` is `removeObservers` and `d` is `observe`, with `D()` as the view lifecycle owner. For the request, `t` is the retry policy and the queue's `a` is `add`. So I'll name everything against `androidx.fragment.app.Fragment`, `MutableLiveData`, `ViewModelProvider`, `DefaultRetryPolicy` and `Request<?>`. In `onPause` and `onResume` I'll call the super methods. That is the supported way to do what setting the flag directly was doing.

I could leave the class on its current base and only add comments that map each member. I'd rather not. The sibling fragments are moving to AndroidX `Fragment` at the same time, and `MarkAttendanceFragment` is created here and handed to `addFragment`. A half-migrated pair would mix base types at that call. Using the real API also lets the compiler check the override signatures.

Other code has to line up too. `AppUtils` now comes from `app.utils` and its check is `isNetworkAvailable`. The adapter's callback field becomes `listener`. The view model flag becomes `loadingEnrollments`. I still need to check that `StudentAdapter` and `AttendanceViewModel` really expose those names. `BatchAdapterListener` gets a `fragment` field pointing to the outer instance, so the listener keeps an explicit handle to this screen. `StudentAdapter.StudentAdapterListener` still needs a look to see whether it expects any methods.

I'm keeping the edge cases exactly as they are. A missing "batch_id" still reads as 0, so the path ends in "/0". Offline, no request is made and no observers are attached, and only the snackbar appears. Loading is posted as true before the request is queued. The retry policy stays at 15000 ms with 1 retry and a 1.0 backoff. The method is still 0, and the request class is still `AttendanceDeleteRequest`. The result LiveData is still observed forever by `AttendanceObserver`. Old enrollment observers on the view lifecycle owner are removed before a new one is attached, so coming back to the view doesn't stack callbacks. `onOptionsItemSelected` still returns false for every item.

A test should pin down four things. The request goes to the enrolled-students path for the given batch id, and to "/0" when there are no arguments. The retry policy values are unchanged. No request is queued when the network check fails. Choosing `menu_next` opens `MarkAttendanceFragment` with "batch_id" and "selected_student" set to the current values, since that fragment reads those exact keys. A lifecycle test should also confirm that the toolbar title "Attendance" is set on both pause and resume without a super-call error.